The helper that HomepagePopupManager uses to show the chartered-car departure time picker is called createGoodsInfoPopup. The name suggests a goods-info popup, so callers in the chartered-car screens read wrongly. It should have a name that says it shows the chartered-car time popup, and behaviour should stay the same.

Right now CharteredCarReadyCallActivity observes charterCarBeanLiveData on its view model. When the list of CharterCarLineItemBean arrives, it calls HomepagePopupManager.createGoodsInfoPopup with the context, the list and a CharteredCarTimePopup.OnItemSelectListener. CharteredCarFragment does the same with its dayLine list. The popup really is the chartered-car time selector, so "goods info" is misleading. "create" is also wrong, because the call appears to show the popup and not just build it.

I'm renaming the method in HomepagePopupManager to showCharteredCarTimePopup and updating both call sites. I'm not adding a wrapper and leaving the old name around, because two names for one method invites drift. The arguments and the listener callbacks stay as they are. Before finishing, I still need to search the project for any other caller of createGoodsInfoPopup, and check whether a real goods-info popup exists that the old name was copied from. No behaviour changes, so a compile is the main check. A quick manual pass should confirm that selecting a time still dismisses the popup in both screens.